The teleport-on-hit logic in the EnderSword class is cluttered with explicit (double) casts on the random integer offsets it adds to the target's X and Z coordinates. The casts are redundant and make the long coordinate expressions harder to read and maintain. I want them cleaned up so the code reads naturally, with teleport behaviour staying exactly as it is now.

Right now the sword builds an EnderTeleportEvent from the target's position and tries up to 15 times to move the target with func_213373_a. Each try adds field_77697_d.nextInt(25) plus nextDouble() to the X and Z, and nextDouble() to Y. After those attempts, one last try uses nextInt(5) and ignores the result. In each X and Z expression the int is wrapped in (double). The casts do nothing: getTargetX() and getTargetZ() return doubles, and the addition is evaluated left to right, so the int gets widened to double anyway before nextDouble() is added. Removing the casts keeps the arithmetic the same and makes the expressions shorter.

I am only dropping the casts. I am not restructuring the loop, pulling out a helper, or touching the random ranges. The call order on field_77697_d stays exactly the same, so for any given seed the sequence of random values, and therefore the teleport destinations, should not change. A good test seeds the random source and checks that the positions passed to func_213373_a come out identical before and after. Other files in this change probably need similar tidying, and they are worth a look separately.